GroupFolderData carries several fields that nothing ever reads: the shared flag, the sort order, the hidden flag and two unnamed trailing values. They add state to every folder object and to every copy, and they suggest these values mean something when they do not. I want the class to stop keeping this dead data. Existing callers of its constructors must keep compiling and behaving as they do now.

Right now the full constructor of GroupFolderData stores all fifteen arguments, including shared, sortOrder, hidden, unused14 and unused15. The copy constructor passes each of these back through. As far as I can tell nothing reads those five fields, so they are dead state. I am doing the same cleanup for the flags field in UserInfoData. I plan to delete the five fields but leave the constructor signature as it is. Many callers probably build folders from server records with all fifteen values in order, and changing the parameter list would force edits across the codebase for no gain. The constructor will still accept the values and simply drop them. I will update the Javadoc to say that shared, sortOrder, hidden and the last two are not kept, so nobody expects them back.

Once the fields are gone, the copy constructor has nothing to forward for those positions. It will pass false, 0, false, 0, 0, which is harmless because the values are thrown away anyway. It still copies icon afterwards. Before deleting anything I still need to search the project for getters or direct reads of these five fields, to be sure nothing depends on them. A test should check that a copy keeps the retained fields: folderCode, userCode, parentCode, name, readOnly, userAccess, permissionType, the two colours, recordType and icon.